Touch events can crash when no excluded view classes are configured, because the code assumes that list always exists. Separately, the check for whether a view covers more than half the root is wrong on the horizontal axis, so views get misjudged. Both should behave correctly.

Two problems exist in TouchEventProcessor. First, the loop that resolves excluded view class names through ReflectionUtils.getClassByName iterates excludedViewClasses directly, so a null list throws before any view is visited. Guarding the loop with a null check is enough. An absent list then behaves like an empty one, and nothing gets excluded. Second, isSmallerThanBounds compares half the root's height with the visible height, intersectionRect.bottom minus intersectionRect.top. For width, though, it subtracts bounds.left, the root's left edge, from intersectionRect.right. So a view sitting far to the right seems wider than it is, and the check becomes position-dependent.

I'll make the width test mirror the height test, using intersectionRect.right minus intersectionRect.left, and update the comment to match. Integer division still halves the root span, and the comparison stays strict. Tests should cover a null excludedViewClasses list and a narrow view offset to the right of a wide root, which must now fail the check. They should also cover the exact-half boundary.